The locale-handling code in Main is hard to read and easy to misread. The Context that attachBaseContext receives is named savedInstanceState, which suggests the activity-state Bundle. The preference mode is read through that instance instead of from Context. Locals are capitalised like types: Locale shadows the Locale class, and Lang and Editor look like classes. Toast constants are fully qualified even though Toast is imported. Main should read cleanly with no change in behaviour. The same naming problems exist in Getting_started, Splash and LocaleContextWrapper and should be cleaned up there too.

In Main, attachBaseContext reads "lang" from the "PREFERENCE" shared preferences. An empty value keeps the incoming context. Any other value wraps the context with LocaleContextWrapper.wrapContext using a new Locale. toggleLanguage checks whether the current configuration locale is Arabic. It picks "fr" or "ar", shows a Toast, and saves the choice under "lang". The logic is fine. The trouble is naming. The Context parameter is called savedInstanceState, which is misleading because onCreate uses that name for a Bundle. A local called Locale shadows the java.util.Locale type within its block. MODE_PRIVATE is reached through an instance. Lang, Editor and a SharedPreferences variable called language read poorly, and android.widget.Toast.LENGTH_SHORT repeats a class that is already imported.

I rename the parameter to base, the usual name for attachBaseContext, and use Context.MODE_PRIVATE. The locals become locale, lang, prefs and editor, and Toast.LENGTH_SHORT is used directly. I thought about moving the duplicated attachBaseContext body into a shared base activity, because Main, Getting_started and Splash all repeat it. That is a structural change, though, and this pass is meant to be rename-only. Behaviour must not move: the same preference file, key, default, locale strings and Toast texts stay as they are.

The same renames go into Getting_started and Splash. In LocaleContextWrapper, the parameter local becomes locale. Splash also calls finish() twice in a row, and the second call is redundant, so I drop it. No test needs new assertions. The existing check is enough: toggling still switches between "ar" and "fr", the choice persists, and the Splash restart applies it.